The rank popup's slide-in bounce for the inner box is built on classes with unclear short names and single-letter methods, which makes it hard to read and tied to types the project is moving away from. It should use the standard AndroidX dynamic-animation spring API while keeping the same bounce, target and speed.

In RankBox, the code computes targetX as (parent.getWidth() - targetWidth)/2. It then builds an animation on innerBox from b.k.a.e_2 and an unclear property constant, plus a b.k.a.f force. It calls a(0.2F), c(200.0F) and b(targetX) on the force, hands the force over with a(...), calls b(500.0F), and starts with b(). These calls match the AndroidX spring setters: damping ratio, stiffness, final position, setSpring, start velocity and start. So 500 is a start velocity in px/s, not a position. I'm moving to SpringAnimation on DynamicAnimation.X with a SpringForce and keeping every value the same, so the popup behaves exactly as before.

The same mapping applies in AppUtils.animateView, so these spots should change together. Its comment about "moving toward 500" needs correcting. The build probably needs the androidx.dynamicanimation dependency, which I still have to check. The surrounding try/catch stays. If the parent hasn't been laid out, targetX can come out negative. A test should check that innerBox's X settles at the centred targetX after the popup shows.